The palette color picker in the collage editor is still opened through the color-picker library's short, cryptic names, `yuku.ambilwarna.a` with `d()`, and listeners implement `yuku.ambilwarna.i`. Those names are unreadable and don't match the library's real API (`AmbilWarnaDialog`, `show()`, `OnAmbilWarnaListener`). The picker code should read and compile against the library's proper names.

Right now, when the clicked placeholder id maps to `R.drawable.adtext_palette`, `ColorPaletteClickListener` builds a `yuku.ambilwarna.a`. It starts from 0xFFFF0000, passes true, and uses a `PaletteColorPickedListener`. It then calls `d()` to display it. Every other entry loads a texture and sets it on `drawView`. The opaque names make the intent unclear. One activity already uses `yuku.ambilwarna.AmbilWarnaDialog` with `show()`, so the codebase mixes two spellings of the same picker. I'll import `AmbilWarnaDialog` and switch to its constructor and `show()`, keeping the same arguments.

This can't be done in one file. `PaletteColorPickedListener` has to implement `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onOk` and `onCancel` in place of the two overloaded `a` methods. The same renaming applies to `TextureSelectListener2` and the editor activities. Any other leftover uses of the short names still need a look. A test should check that tapping the palette entry opens the picker. It should also check that confirming a color still routes through `colorToTextureId` into `drawView.setTexture`.